CurtainView, SubtitleView and SubtitleData are moving out of the media library's generic widget package into a video-specific package. Every consumer still imports the old locations, so the app no longer compiles against the library. Update the imports so this screen builds again.

This file pulls CurtainView, SubtitleData and SubtitleView from com.solvilix.tools.media.widget.curtain and com.solvilix.tools.media.widget.subtitle. In the library those classes now sit under com.solvilix.tools.media.video.curtain and com.solvilix.tools.media.video.subtitle, so the old imports break the build. The fix only repoints the import statements. Class names and APIs stay the same, so the code that uses them is left alone. The move is not uniform, though. SubtitleCue stays at com.solvilix.tools.media.widget.subtitle, and VideoView stays at com.solvilix.tools.media.widget.video. I keep those two imports exactly as they are.

I could leave forwarding aliases in the old packages, but that keeps two locations alive and hides the real layout. Repointing each caller is cleaner and matches the other files being updated the same way, both Java and Kotlin. There is no behaviour to test here. A full compile is the check, along with a search that finds no remaining imports of the three moved classes from their old widget packages, including any XML layout references that may need a look.